Two of our Robolectric test harnesses each fill in the Android service behaviour that Robolectric leaves out, and they do it separately. One is the scripted start example, the other the torrent client test. Each creates the service, registers its binder for bindService, and hands started-service intents to onStartCommand. The copies already differ. The test harness should provide this once so every test hosts services the same way Android would.

Right now StartExample keeps a static map of ServiceControllers. Its hostServices walks the manifest's services, builds each one, calls onBind with an intent naming the component, and registers a non-null binder with the shadow application. Its startServices drains getNextStartedService and routes each intent to the service the intent names. TorrentClientTest does its own version. It builds NotificationService, registers service.onBind(null) even if that returns null, and passes every started intent to that one service regardless of its component. The two have already drifted apart. I want DartSide to own this, because it already holds the launched activity and is shared by both tests. It gets a per-instance map of hosted services keyed by class name, and a host(Class) method that returns the typed service, so TorrentClientTest can keep its field.

Edge cases matter here. Binders only get registered when non-null, and onBind gets a real intent with the component set. Intents with no component, or for a service that was never hosted, are skipped. Drain them rather than leave them queued. In StartExample the manifest loop stays and calls app.host for each class it can load. It also has to launch first, since host needs the activity's application. In TorrentClientTest, host moves after launch. A test should check that binding reaches the hosted binder and that a started intent lands in that service's onStartCommand.